When the officer dashboard opens with no logged-in session, for example right after logout has reset the stored preferences, it should not try to show dashboard content. It should close and send the user to the login screen, and that behaviour needs a regression test.

Logout probably leaves the preferences holding placeholder values. The test writes "no" under the key "no" and writes "userLevel" as the value of "userLevel", and the comment says this is the state logout leaves behind. If DashboardOfficer is launched in that state with SearchType "main", it has no real session to work from. The wanted behaviour is that the activity finishes straight away and starts MainActivity. I am pinning that down the same way the logout test already checks navigation. I assert isFinishing() and compare the class name of the next started activity with MainActivity.

The sofficer dashboard gets a matching test. That one resets state with StandIn.fresh() and also checks that no progress dialog appears, so no dashboard request starts. For the officer test I set the preferences explicitly to the values logout leaves. That way the case covers the real post-logout state rather than an empty store. The activity's guard logic still needs a check to confirm it reads those same keys.